Across the app, views are still looked up with an explicit cast on every findViewById call, for example in the main activity's setup of the bottom navigation, player button and view pager, and likewise in several fragments, adapters and view holders. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings that hide real issues. Please clean up the redundant casts throughout the project so view lookups read plainly. Behaviour must stay exactly the same: the same views, bound to the same fields, in the same order.

In the activity's view setup, each field is assigned from findViewById with a hand-written cast: homeNavigation as RelativeLayout, viewPager as ViewPager, playerButton as RoundedImageView, progressBar as CircleProgressBar, the four tab layouts as LinearLayout, the tab images and texts as ImageView and TextView, and bigPlayButton as ImageView. findViewById is now generic, returning T extends View, so the compiler infers the type from the assigned field and the casts add nothing. At runtime the implicit cast still happens at assignment, so a layout mismatch fails the same way it does now, with a ClassCastException.

I will drop the casts and leave everything else as is: the call order, the ids, the trailing Chinese comments on the tab layouts and the big play button, and the odd indentation on the playerButton line, so the cleanup stays purely mechanical. I am not switching to view binding or a binding library here. That would be a larger structural change that touches layouts and lifecycle, and this task is only about the warnings. The one edge case is inference. Where the result is used directly as an expression rather than assigned to a typed field or local, for example when chaining a method call, T may infer to View, and a cast or explicit type argument is still needed. Every lookup here assigns to a declared field, so inference works. The fields already carry the concrete types, so nothing else in the file changes.

The same cleanup applies across the project: BookDetailFragment's chapter item views and initViews, LocalAudioAdapter's view holder, RecentFragment, and LocalAudioActivity and its holder. Lookups that already have no cast, like music_loading and spaceLayout, need nothing. Since this is behaviour-preserving, a compile plus lint check showing the redundant-cast warnings gone is the real verification. A quick smoke run of the main screen's tab switching and player button confirms the fields still bind.